IndexedRequest still types its base_req field (field number 1) as BaseRequest. It also extends a raw, unparameterized GeneratedMessageLite. Sibling request messages such as DetailRequest, UrlRequest2 and ReportRequest2 are moving to RequestHeader for the same field and to a properly parameterized base class. IndexedRequest should match them: its getter, setter, merge and static assign helper should take and return RequestHeader, and the class should declare its own message and builder types. Without this, callers that build one RequestHeader and attach it to several request types get type mismatches or need casts.

Right now IndexedRequest keeps its baseReq_ field as a BaseRequest. getBaseReq falls back to BaseRequest.getDefaultInstance() when the field is null. setBaseReq null-checks with value.getClass() and sets bit 1 in bitField0_. mergeBaseReq does one of two things: if the current value is null or the default instance, it replaces it; otherwise it builds a merged copy through BaseRequest.newBuilder(...).mergeFrom(value), cast to BaseRequestBuilder. The static assignBaseReq helper also takes a BaseRequest. The class extends GeneratedMessageLite with no type arguments. The other request classes that carry the same field are switching to RequestHeader, so IndexedRequest is now the odd one out.

I'll retype the field and every accessor to RequestHeader and keep the logic exactly as it is: the null and default-instance checks, the getClass() null check, and setting bit 1. The merge path needs the builder that RequestHeader.newBuilder returns, which is ImageListBuilder. That name is unclear, but the sibling classes cast to the same type, so I'll match them rather than invent something. I considered leaving the raw supertype alone. Parameterizing it as GeneratedMessageLite<IndexedRequest, RequestBuilder12> is what the siblings do, and it lets the compiler check builder types instead of relying on casts. RequestBuilder12 is probably the builder this class already returns from its dynamic-method dispatch, but I still need to confirm that.

The field numbers (BASE_REQ 1, MID 2, IDX 3) stay unchanged, so the wire format should not move. That holds only if RequestHeader serializes the same fields BaseRequest did, which I need to look at. Every caller of assignBaseReq, and every caller of IndexedRequest's builder setter for baseReq, has to be updated to pass a RequestHeader. The schema or object table in dynamic-method dispatch may also reference the field's class and should be checked. A test should cover three things: getBaseReq returns RequestHeader's default instance when the field is unset; merging into an empty field keeps the passed instance; and merging into a populated field combines the values. A round trip through the parser should keep the base_req contents intact.